CharacterData hard-codes the number of equipped item slots as 2 in every constructor, and other game code repeats that same 2. A single shared definition of the slot count is wanted, so the pieces cannot drift apart and the count has one obvious place to read or change.

In CharacterData, each of the three constructors allocates item_ as a fixed int[2] and then fills slots 0 and 1. The blank constructor sets both to -1, the one built from saved Data copies getItem(0) and getItem(1), and the explicit one takes item01 and item02. Elsewhere, MainGameLogic loops over equipped items with a bare i < 2. If someone ever changes one of these and not the others, the arrays and loops stop agreeing.

I'll size item_ from AppDef.EQUIP_ITEM_SLOT_COUNT and keep the explicit assignments to indexes 0 and 1. Those indexes are still hard-wired to two slots, so if the constant ever grows, the constructors need a look to fill the extra slots. MainGameLogic's loop should use the same constant. A test should pin down that a new CharacterData has an item array of the constant's length, with both slots at -1.